DateStepper's isLeapYear treats century years backwards. It returns 1 for years like 100 or 1900 and 0 for years like 400 or 2000. So date stepping gains or loses a February 29 in those years. It should follow the Gregorian rule.

Right now isLeapYear returns 1 when x is not a multiple of 100. That branch is probably reached only after a multiple-of-4 check earlier in the method, which I should confirm. For multiples of 100 the method gets it backwards: it returns 0 when x % 400 == 0 and 1 otherwise. The doc comment states the same inverted rule, with 100 giving 1 and 400 giving 0. So the comment explains the bug rather than catching it. I only need to swap the two century returns so multiples of 400 give 1 and other multiples of 100 give 0. Rewriting the whole test as one boolean expression is not needed, and keeping the int 0/1 contract avoids touching callers.

The comment must be updated to match, including its examples. Callers that may have worked around the wrong values still need a look. A test should pin 100 and 1900 to 0, 400 and 2000 to 1, 4 to 1, and a non-multiple of 4 such as 2001 to 0. The parameter is a short, so the year range is limited.